The image preview and picker screens are full of explicit casts on view lookups, such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add clutter and lint warnings. They should go everywhere in this module without changing behavior.

In ArchivesImagePraiseActivity, initTitle and initView cast four findViewById results by hand. That covers title as TextView, leftBtn as ImageButton, mGalleryViewPager as GalleryViewPager, and tv_count as TextView. findViewById now returns a generic type that is inferred from the assignment target, so each of those casts is redundant. The fields already declare their types, so dropping the casts leaves inference doing the same work. A mismatch still fails at runtime as a ClassCastException, exactly as before. layout_praise is already assigned without a cast, which probably means its field is a plain View.

The same cleanup runs across the sibling classes in the module. These include the chooser and preview activities, the pager adapters, and fragments such as SpatialImagePreviewFragment. That keeps the style consistent. I'm keeping this a pure cast removal. I'm not touching the hidden leftBtn click handler or any other logic. The code only compiles if the field types match the inferred targets, so a compile and lint pass is the real check. A quick smoke test that each screen still inflates and binds its views would confirm nothing moved.